The phone-number SMS login flow still sends its verification-code request and its code-login request over plain http. These calls should use https, both here and in the other login screens that hit the same SMS endpoints, so the SMS login flow works entirely over https.

Right now this screen builds the authcode_v27.php request URL with a StringBuilder that starts with an http scheme, then appends type, phone and user_id. The code_login.php post through OkGo.post also starts with an http scheme. The same endpoints are hard-coded in LoginActivity's URL_AUTH_CODE and URL_CODE_LOGIN constants, and LoginRunnable posts to code_login_v45.php on another host, so all of them need the same scheme change. I could pull a shared base URL out first, but every call site hard-codes its own full string, so swapping the scheme in place is the smallest change. The WeChat and QQ login URLs are a separate concern and I leave them on http.

For tests, the existing login tests should shut down the test server's plain-http listener right before the SMS step. Then any SMS login call still on http fails, which proves the phone login, the bind-phone registration and the token login now reach the server over https.